In FriendListAdapter, the field holding the display mode and the matching constructor parameters are named `displayMode2`. The trailing "2" has no clear meaning, which makes the adapter harder to read and use. The setting should simply be called `displayMode`. How the adapter behaves in each mode must stay exactly the same.

Today FriendListAdapter keeps a public int `displayMode2`, defaulting to 3. Two constructors set it, and the one that also takes `addStatus` sets that as well. Its only visible use is in the row binding. When `state == 1`, a `displayMode2` of 0 hides `fv.statusView`, and any other value shows it. The comment above that branch uses the same name. The "2" suffix doesn't tell a reader anything. I want to rename the field, the constructor parameters, the `this.` assignments, the comparison and the comment to `displayMode`. All of these must change together so the constructors still assign the field rather than a parameter that shadows it.

This is only a rename. The default of 3, the check against 0 and the visibility outcomes stay the same. The field is public, so I still need to look for callers anywhere in the project that read or write `displayMode2` directly. I also need to check whether ContactListAdapter already declares a `displayMode`, because the new name would then hide the parent's field and could change which value the binding code reads. A test should pin two things. First, with state 1, mode 0 hides the status view and other modes show it. Second, each constructor stores the mode it was given.